Saving the last-used calendar is out of step with the current preference and calendar repository APIs. The remember-last-used option check and the "is this the default calendar" check need to work correctly, so that the recent-calendar tooltip is armed only for non-default picks.

Today the use case returns early when `scheduleWritePreference.isRememberLastUsedCalendarEnabled` is false. Later it arms the tooltip with `setRecentTooltipReady()` whenever `calendarId != calendarRepository.getDefaultCalendar()`. Neither member matches what the preference and repository now expose. The preference offers `getRemembersLastUsedCalendar()` and the repository offers `getDefaultCalendarId()`, the same accessor-style renaming seen in neighbouring code such as `getWritableCalendar()`. The default check is also suspect on its own. If `getDefaultCalendar()` returns something other than an id, the inequality probably always holds, and picking the default calendar would wrongly arm the tooltip.

I'm keeping the existing structure and only pointing the two checks at the right accessors. I'm not reworking the flow, because the intent in the comments is already right. The option being off should skip both the id save and the tooltip, and the default calendar should not arm the tooltip. Whether `getDefaultCalendarId()` can return a missing or sentinel value still needs a look.

Tests should pin three cases. With the option off, nothing is written. With the default id picked, the id is saved without arming the tooltip. With a non-default id, the tooltip is armed.